The screen these click listeners serve is still referred to by its old SettingsActivity name, though it now shows the user's personal info. Every listener and callback bound to it should refer to it as PersonInfoActivity, so the name matches what the screen does and the code still builds.

PvCallbackClickListener keeps a SettingsActivity reference, takes one in its constructor, and on click logs the "total_pv" event through MobclickAgent, then calls the static SettingsActivity.handleCallbackClick. Since the activity is being renamed to PersonInfoActivity, every type reference and static call has to follow. Otherwise this class no longer compiles. I keep the behaviour as it is: same event name, same order (log first, then the handler), same field.

A subclass or type alias would let the old name live on, but it would leave two names for one screen. So I retype the field and constructor directly and point the static call at PersonInfoActivity.handleCallbackClick. The same edit is needed in the sibling listeners and callbacks, such as PvHelperClickListener, LogoutClickListener, ErrorCallback2 and UserInfoCallback2. Any other remaining references, probably including manifest entries and whatever constructs these listeners, still need a look. The main check is a build. A test could also confirm that a click still fires "total_pv" and then reaches handleCallbackClick.